This settings screen has fallen out of step with the shared helpers it relies on. Its HttpHelper listener methods and its UrlHelper parameter call no longer match what those helpers now expose. Its RxJava chains for backing up and restoring words use short, unclear method names, so it is hard to tell which call sets the worker thread and which one subscribes. The screen should use the same method names as the other screens that were updated with it, so that it builds with them. Backup and restore should behave exactly as they do now.

The screen implements HttpHelper's listener with onRequestStart(int) returning false and onRequestSucceed(JsonObject, int). It only handles request code 1, the backup upload, because restore uses code 2 through the download path. Backup and restore each build an Observable. backupData collects the words whose killed, viewed or marked flag equals "1" and emits them as one JSON array string. The restore onFinish parses the downloaded file and emits a count, which is shown in a toast. Both chains are written as Observable.a, then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and end with .b(Subscriber) or .a(Action1). The download request gets its parameters from urlHelper.getParams().

The single-letter names are the real problem. The same .a means observeOn in one place and subscribe in another, and .b means either subscribeOn or subscribe. In the other screens being updated alongside this one, .a and .b taking an Action0 turn out to be doOnSubscribe and doOnTerminate. That cannot be worked out from the call site. The listener and UrlHelper names are probably being made consistent across the project: the other screens move onError and onError2 to onFailure, onResponse to onSuccess, and getParams to getAllParams. This class has to follow or it will probably stop compiling.

I will rename the calls in place rather than add a wrapper around Rx. The structure stays the same: create, then subscribeOn(io), then observeOn(mainThread), then subscribe. The database work stays on the io scheduler, and the dialog and toasts stay on the main thread. The int-only, boolean-returning hook is the one the other screens now call onFailure, so onRequestStart becomes onFailure. Its body stays as it is and still returns false, which probably means HttpHelper keeps its default handling. onRequestSucceed becomes onSuccess and keeps the what == 1 check. The download request switches to getAllParams. I still need to check that it returns the same map of query parameters, so the POST body does not change.

To check the work, I want the project to build against the renamed helpers. A backup should upload only the flagged words and reach onSuccess with code 1. A restore should report the number of saved words in a toast on the main thread. A failed request should go through onFailure and still return false. I should also check that no single-letter Rx calls are left anywhere in the class.